ReportErrorConsumer still imports a Consumer and an Intrinsics helper from the cryptic i.a.l and j.o.b packages. The rest of app.listeners is moving to RxJava's io.reactivex.functions.Consumer, and this handler should match so the error path builds and reads the same way as its siblings.

ReportErrorConsumer implements Consumer, which is imported from i.a.l. Its accept method pulls the EComReportActivity out of the field, reads EComReportActivity.DEFAULT_CODE into a local, runs two Intrinsics calls from j.o.b against the activity ("this$0") and the object ("throwable"), and then casts to Throwable and hands off to ExtKt.showGenericError. Sibling listeners such as RechargeHistoryErrorConsumer2, SplashErrorConsumer and DthPlansErrorConsumer are moving to io.reactivex.functions.Consumer and dropping the same kind of Intrinsics null checks. This class should follow that pattern. Otherwise it keeps a dependency on unclear packages that the rest of the listeners no longer use.

The class already declares accept, so I only swap the import and keep the raw Consumer type. I am not adding generics here, unlike the classes that move from i.a.l.b. Once the import is gone, the Intrinsics calls have to go as well. The difference is that a null throwable now fails at showGenericError rather than at entry. A test should check that accept forwards the cast Throwable and the activity to showGenericError.